After a successful OTP sign-in, the progress bar is hidden and the OTP dialog is closed only when a login callback has been registered. Without one, the spinner keeps running and the dialog stays open even though the "Login Successful" toast appears. Both should be cleared on every successful sign-in. The Facebook "Login" event should also be logged through the SDK's normal public logging call rather than through members with unclear names.

On success, the listener shows the toasts, sets "RememberMe" to "1" and commits the prefs. It then takes `AppEventsLogger.f(activity).a` as a `d.d.f0.j`, does `throw null` if that is null, and checks a flag through `d.d.j0.f0.i.a_2.b`. Only if that check passes does it call `logger.j("Login", null)`, passing any Throwable to `a_2.a`. None of these names say what they do, and the code depends on SDK internals. I'm replacing all of it with `AppEventsLogger.newLogger(activity).logEvent("Login")`. The SDK probably does its own guarding inside `logEvent`, but that needs a look, because the explicit catch-all goes away. The other call sites get the same treatment: `FacebookCartTracker`, `ToolbarBinder`, `marketplace_activity` and `CreateOrderCallback` move to `newLogger`/`logEvent`, and Firebase's `analytics.a` becomes `logEvent`.

The UI problem is simple. `progressBar.setVisibility(View.GONE)` and `otpDialog.dismiss()` sit inside the `loginCallback != null` block. I'm moving them after that block so they always run, while keeping `onComplete()` first in case it depends on the dialog still being up. A test should check two things. With a null callback, a successful task hides the progress bar and dismisses the dialog. With a callback set, `onComplete` runs once and both are still cleared. The test should also confirm that "Login" is logged once and that "RememberMe" is still set to "1".